Several local variable names in the open-instruction list class are misleading. In the method that finds the insert position, the sort keys `eigeneBezeichnung0` and `eigeneBezeichnung1` look interchangeable, even though one is the key of the new item and the other is the key of each existing item it is compared against. In the overdue check, the deadline read from `getDateErledigenBis()` is held in a variable named after a "Tageende" date. These names make the comparison logic harder to follow. The wanted result is names that say what each value is. Behaviour must stay exactly as it is now.

In the insert-position routine, `eigeneBezeichnung0` is built once from `datePrefix` plus `bez`. When `NumericHelper.GetSortNrAndText(bez, 5, 5)` returns two parts, it is built from the prefix plus both parts instead. Inside the loop from `start` to `end`, `eigeneBezeichnung1` is built the same way for `this.ITEMS.get(i)`. Its prefix is the item's protocol date when the kind is `ProtokollBez`. If that key compares case-insensitively less than or equal to the new key, `idx` becomes `i + 1`. The suffixes 0 and 1 hide which value is the fixed reference and which one changes per item. That is why I rename the first to `eigeneBezeichnung`, the item's own key, and the loop one to `itemBezeichnung`. I keep `eigeneBezeichnung` because "eigene" already reads as "own". I leave the reuse of `bezSortText` for both keys alone, since each use assigns it fresh before reading it. The `<= 0` comparison and the `i + 1` assignment must stay exactly as they are.

In the overdue check further down, the value comes from `getDateErledigenBis()`, yet the local is called `dateTageendeBis`. It is probably a copy from similar code. I rename it to `dateErledigenBis` so it matches its getter. The rest of the logic stays as it is: the undefined-date guard, the fallback from the TB details date to today, and the `CompareDates(...) <= 0` test.

This is a pure rename in this class, while the related list classes get similar naming cleanups, so none of the lines that compute these values or use the comparison results change. Every use must be renamed consistently. An overlooked reference would fail to compile rather than change behaviour, so the compiler catches it. The existing tests should pin down insertion order for keys that are equal, that differ only in case, and that include a numeric sort part, plus the overdue result for a deadline on, before and after the report date. Their results must be the same after the rename.